The surface body in this branch of `ScopedContentLambda` is still built from a content class that is being retired. Related composable content classes across the module are being consolidated in the same way. It should build from the class that now owns this content. The selection surface must render and behave exactly as before.

Today this branch calls `o0.r4_2.a` with `fillModifier.d(extraModifier)` and `containerColor`. Its body is a `z0.i_2.c(-866320417, …)` lambda holding a `SelectionSurfaceContent`. That class is built from `(Set) this.detail`, `this.changed`, the two `c5.a_2` handlers `action` and `extra`, and `this.enabled`. The need is only to point this construction at the class that now carries this content. The sibling edits do the same: `ConstrainedContent` now creates `ScopedContentLambda` for its footer, and `DeviceNoteComponents` switches to `n4.SendTargetLambda`.

I swap the constructor in place and keep everything else as it is. That covers the key `-866320417`, the five arguments in the same order and with the same casts, and the flags `12582912, 122`. An adapter or a rewrapped call would risk changing composition identity. I still need to confirm that the target constructor takes `(Set, changed, c5.a_2, c5.a_2, boolean)` in that order, so the two click handlers are not swapped. The comment above the call still names `SelectionSurfaceContent` and needs updating. A test should check that both handlers fire their own actions, that `enabled` still gates the surface, and that the items set reaches the body unchanged.